Calls to the dictionary utility helpers in HomeFragment and the settings search listener spell out the full package path inline. This makes the lines long and hard to read. The code should name the helper class briefly, in line with the rest of the codebase, and behave exactly as before.

HomeFragment writes out com.solrivo.android.main.utility.DictionaryUtils in full in two places. One is where it converts sixDp and oneDp with dpToPx while creating the view. The other is where it passes containsLetters(getActivity(), cleanedQuery) to resultsAdapter.loadWordAsync. SearchListener in app.settings does the same thing twice inside the query string it builds for escapeSql. Nothing about the behaviour is wrong. The fully qualified names just make these expressions noisy, and the SQL concatenation is especially hard to scan. I want plain DictionaryUtils references backed by an ordinary import. I prefer this to wrapping the calls in local helpers, which would add indirection for no gain.

SearchListener gets a new import line. HomeFragment needs the same, and I still have to check whether it already imports the class or resolves it some other way. I also need to make sure no other class called DictionaryUtils is visible in either file, or the simple name could bind to the wrong one. This is a pure rename of references, so the arguments, the order of calls and the SQL text stay the same. A clean compile is the main check. An existing search or home-screen test should still pass unchanged.